The cart navigator cannot open the sign-up screen or the guest checkout screen. The login screen now offers both, so a shopper who starts checking out from the cart has no way to register or to continue as a guest with just an e-mail. Both screens need to be reachable from the navigator, and the result has to flow back so the shopper can return to the cart afterwards.

Today CartNavigator only starts screens by class name, such as the voucher list through startActivityForResult with a caller-supplied request code. I need two more entries. Sign-up lives in CustomFieldsManagerActivity. Its result probably gets dispatched by request code in the opener's onActivityResult, so I keep the legacy startActivityForResult style. I pass through any bundle the caller has, which is probably prefilled social-login data, and a null bundle adds no extras. The request code is 501 after a social login and 500 otherwise, so the opener can tell the two apart.

Guest checkout is different. GuestCheckoutActivity returns RESULT_OK with goToCartAfterAuth echoed back once the server keeps the guest e-mail. So I take an ActivityResultLauncher from the caller instead of inventing another request code, and put the fromCart flag into the intent. The login screen still needs to register that launcher and handle 500/501. A test should check that the guest screen gets goToCartAfterAuth, that the sign-up extras are copied over, and that the request code follows fromSocialLogin.